The parameter names `groupId` and `attrId` on `SpecCountUtil.getMultiSpecAttrCount` read as if only attribute groups and attributes can be looked up. Callers probably pass other kinds of parent/child identifiers through the same pair. I want the signature to name these two values by their role, a parent identifier and an item identifier, so call sites are easier to read. Counting behaviour must not change.

Today `getMultiSpecAttrCount` walks `attrs`. For set-meal entries, it looks at each child and returns the child's `count` when four things match: the child's `groupId` equals the passed group value, the parent `dishAttr.attrId` equals `dishIdOrIngredientId`, the child's `attrId` equals the passed attr value, and the child's `type` equals `type`. For other entries it returns `count` when `groupId` and `attrId` match directly. The comparisons are sound. The problem is the naming: "groupId" and "attrId" suggest a narrower meaning than the values probably carry, so I am renaming them to `parentId` and `id`.

This is a rename only. Every comparison keeps the same fields, operators and order, and the fallback of returning 0 when nothing matches stays as it is. I am not restructuring the child-matching branches in this change, to keep it purely about naming. I still need to check the call sites. Positional arguments compile unchanged, but any caller using named arguments `groupId =` or `attrId =` would break and must be updated. A regression test should build a list with a set-meal parent holding matching and non-matching children, plus a plain attr. It should assert the same counts as before, including 0 for a miss and a null `parentId` matching a null `groupId`.